Activities inflate their layouts and get their bindings through several different helpers, and each screen picks its own. This file uses one of them. Every activity should go through a single common entry point, so that setting the content view works the same way on every screen and is easier to maintain.

Right now AvailableVenuesActivity.onCreate calls app.binding.DataBindingUtil.setContentView with R.layout.activity_available_venues. It casts the result to BaseBinding, takes toolbarBinding from binding.toolbar, and only then sets activity, because the permission checks that follow need it. Other activities call androidx DataBindingUtil, BindingUtil, BindingUtils, DataBindings or BindingHelper for the same job. The project is converging on binding.BindingInflater.setContentView, so I am switching this call to it and replacing the app.binding.DataBindingUtil import with binding.BindingInflater.

The rest of onCreate keeps its order. The binding is still assigned before toolbarBinding and activity, and the BaseBinding cast stays. One thing still needs a look: whether the old DataBindingUtil helper is used anywhere else once this file stops importing it, and whether BindingInflater returns a type that accepts this cast.

A test should start the activity and confirm the layout inflates, binding.toolbar is not null, and the permission flow still runs with activity set.